When the anti-addiction tip says "您今日游戏时间已达上限" and the player presses its exit button (sdk_exit_game), a game that never asked the SDK for an exit callback should not crash. The tip and the float button should close, and no extra login or logout code should reach the game. The session tests should pin this. They should also check that an ordinary heartbeat brings up no such tip, and that the logout codes the game receives are exactly what is expected.

In NewYxPlatform, the exit callback's onExit calls mGameExitListener.onSuccess() with no check. That listener is probably set only when the game asks for an exit. When the daily-limit tip ends the session on its own, the field is null and pressing 退出游戏 throws. I will guard the call with a null check and skip the callback when there is no listener. I prefer that over installing a default listener, because then no code is sent to the game. The game gets nothing it did not ask for.

In SessionJobsTest, the daily-limit test will click sdk_exit_game and then check four things: the tip is no longer showing, floatButton() is null, loginResult.codes is still just [0], and logoutResult.codes is empty. The last two pin the "no code is sent" part.

The role-events test waits for the first member/heartbeat. It then checks that no shown dialog contains healthy_tip_info, so a normal heartbeat cannot pop the tip. The logout test currently checks only that the first logout code is 0, and it checks this right after logout(). I will move the check after the wait for the second member/syncGameData. There it will compare the whole list against [0, 0], so an extra or missing callback shows up. It keeps the check that the last sync still carries level "5". These need java.util.Arrays.